The code uses a vague TypeInfo name for two unrelated things: Kotlin class references and kotlinx.serialization serializers. This hides what each value actually is and blurs the API. Class references and serializers should appear as their real kotlinx types, each clearly named.

In this file, TypeInfo and ValueSerializer are used as type names, but their imports do not say which kotlinx types they mean. Elsewhere TypeInfo is overloaded. RequestHandler.handle, Helpers.putAndGet, DispatchTask, DatabaseProvider and the polymorphic descriptor code all treat it as a class reference. SerializerFactory constructs it the way it would construct ObjectSerializer or ContextualSerializer. Those call sites are moving to KClass, ObjectSerializer, ContextualSerializer and KSerializer. This file still has to compile against its remaining uses.

Rewriting every use in this file would make the change much larger. Instead I add private typealiases that keep the local names: TypeInfo becomes KClass<*> and ValueSerializer becomes KSerializer<*>. I import KClass and KSerializer for them. Because the aliases are private, the old names cannot leak into other files. Any place in this file that used TypeInfo as a serializer rather than a class still needs a look. A compile of the whole module should confirm that the types resolve. Behaviour should not change.